Saved settings and timestamps are written through several different helper objects, so the WeChat clean time and the other "last run" times live in different stores. They should all go through one shared preferences store, so that each value is read from the same place it was written.

Today recordCleanTime in WxCleanManager writes "wx_last_clean_time" with System.currentTimeMillis() through PrefUtils.putLong. Other helpers do the same kind of work through KeyValueStore, PageStatsReporter or AppPrefs. The same pattern of "store a timestamp, then compare it against an interval later" is spread over unrelated classes. I am moving each of them onto the common Preferences object instead of keeping a separate wrapper per feature. The key name and the stored value stay exactly the same, so only the backing store changes.

The real risk is a split reader. Whatever reads "wx_last_clean_time" back must also use Preferences. If it still reads through PrefUtils, it will see the default and treat cleaning as always due. I also need to check whether Preferences uses the same underlying file as PrefUtils. If it does not, values saved before the update are lost once. I also add the WxScanProgressListener import, which the scanning code in this class probably needs.

A test should call recordCleanTime and then confirm that Preferences returns a current timestamp under "wx_last_clean_time".